The storage-permission checks in the click listeners compare the result of ContextCompat.checkSelfPermission against a bare 0. The behaviour is right, but a reader only knows that 0 means "granted" if a comment says so. I'd like these checks written against the platform's named constant for a granted permission, so the intent is clear on the line itself. The same cleanup should apply to every listener that uses this pattern, and behaviour must not change.

In StoragePermissionClickListener3 the click handler runs four checkSelfPermission comparisons against the literal 0. When WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both missing, it calls howh.requestStoragePermission(). When only write is missing, it calls showWriteStoragePrompt. When only read is missing, it calls showReadStoragePrompt. Both prompts get the permission_externalstorage_permission string. Otherwise it goes on to the banner logic. The comment above the checks exists mostly to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is 0, so the compiled condition is identical and the branch order and the calls in each branch stay exactly as they are. This file needs an import of android.content.pm.PackageManager.

I'm using the constant directly rather than adding a small helper such as an isGranted method. A helper would be one more indirection across many near-duplicate listeners, and it would make this a larger refactor than a readability fix. The same edit goes into AdBannerClickListener, ShareClickListener, SponsorDownloadClickListener and HowToEarnShareClickListener, each with the import. Other listeners in the project probably repeat the pattern and still need a search for `!= 0` next to checkSelfPermission. The permission names stay as string literals for now. There is no new behaviour to test. A test could still check that each branch is chosen for each combination of granted and denied, so that none of the conditions gets mistyped during the edit.